The generated GraphQL operation classes, such as UpdateRightsToWorkMutation, take an odd JsonWriter3 from the unnamed package as the writer when serializing variables. They should take Apollo's standard JsonWriter instead, so these operations line up with the Apollo API that other code uses and can be driven by it.

Right now UpdateRightsToWorkMutation's serializeVariables override takes a writer typed as unnamed.JsonWriter3 and hands it unchanged to UpdateRightsToWorkMutation_VariablesAdapter.serializeVariables. It is unclear what JsonWriter3 is. One other import already comes from com.apollographql.apollo.api, CompiledField, so the natural fix is to type the parameter as com.apollographql.apollo.api.json.JsonWriter. I don't want an adapter or wrapper layer; the method only forwards the writer, so changing the type is enough.

This has to be done in step across all the operations and their variables adapters. Otherwise the forwarded writer no longer matches the adapter's parameter type. The same swap is already needed in JobDetailsRefetchQuery, SearchKeywordsSuggestQuery, the profile mutations and UpdatePreferredRoleTitleListMutation_VariablesAdapter. The base interface that declares serializeVariables probably needs the new type too, and I still need to check that, along with any call sites. A test should confirm the serialized variables JSON is identical to before.